The video attach coroutines, like the topic and comment screens, reach guideline colors through the R class's nested color members, a form the build no longer resolves against com.albevo.music.guidelines. The resource lookups need to compile again, with unchanged colors and behavior.

AttachBottomViewCoroutine imports com.albevo.music.guidelines.R and builds its aggregation view's background with ShapeDrawableBuilder using R.color.music_guidelines_transparent. The guidelines resources are probably reachable only as the separate class R$color, so the nested R.color lookup does not resolve. I'll import `R$color` directly, in backticks because of the dollar sign in Kotlin, and use `R$color`.music_guidelines_transparent. The resource name and the solidColor call stay the same, so the view still gets a transparent background.

I prefer importing just the per-type class over adding a wildcard or an alias. It matches what AttachTopViewCoroutine does, and the Java CommentInputView does the same with R$color and R$mipmap. Files that also use other guideline resource types, such as drawables or strings, would need their own imports. Other files importing guidelines R probably still need a look. The check is that this file compiles and the bottom view stays transparent.